Version-check and update-download callbacks are not guaranteed to run on the main thread. Retrofit posts callbacks there by itself only on a Dalvik-identified VM. Elsewhere, such as under Robolectric, callbacks that touch views run on a background thread. Callbacks must always arrive on the main thread.

VersionInfoUtil builds two Retrofit instances, one for the version service and one for the update endpoint. Each uses ApiFactory.getHttpClient() but leaves Retrofit to choose its own callback executor. Retrofit posts to the main looper only when its platform detection sees Dalvik. On any other VM, Call.enqueue callbacks run on OkHttp's worker threads. The screens' callbacks update views, so that is wrong there, and tests exercising these paths would see UI work off the main thread.

ApiFactory is gaining a shared MAIN_THREAD executor that posts to Looper.getMainLooper(), and its own builder uses it. I set callbackExecutor(ApiFactory.MAIN_THREAD) on both builders here so every Retrofit in the app behaves the same. I could define a local handler, but that would duplicate ApiFactory's. The RxJava call adapter on the first builder probably schedules by its own means, so that path still needs a look. Any other Retrofit builders in the project should also be checked. A test should drive the version check and assert its dialog appears only after the main looper is idled.